The parallel session recommendation list crashes when a recommended item's goods price is missing or is not a valid number. Such an item should still show, with its price left blank, so one bad price in the data doesn't take down the screen.

In onBindViewHolder of ParallelSessionRecommendAdapter, the price text comes from Float.parseFloat on getGoods_price(), passed through OFPriceUtils.getFormatPrice. parseFloat throws NumberFormatException for a non-numeric string and NullPointerException for null. Nothing catches either, so the exception escapes the bind and probably crashes the list. The existing comment already notes this risk. The name, visibility handling and click listener don't depend on the price, so only the parse needs guarding.

I'll wrap that one setText call in a try/catch for NumberFormatException and NullPointerException. On failure I'll set the price text to an empty string, which also clears any value left from a recycled holder. Checking for null or empty up front would still miss malformed strings, so catching at the parse covers both cases. The visibility set just before this stays as it is. Tests should bind a null price, a non-numeric price and a valid one, and check that the first two give empty text and the third gives the formatted value.